The return-order (退单) test in the maintenance order flow is unreliable. After confirming the return, it waits for the next screen to open and then checks the deposit only once. It should instead wait until the deposit for order 7001 has actually been restored, so it stops hanging or flaking.

Right now the test clicks tv_return_order and then tv_ok. It waits with Backend.await until shadowOf(details).peekNextStartedActivity() is non-null. After that it sets the "id" to "7001" in the map, reads queryOperateDepositList once, and asserts that the first entry's money equals the saved deposit. The trouble is that the activity wait is not tied to the deposit. The settlement's own next screen is still queued on details, so peekNextStartedActivity may already be non-null before the return lands. That means the condition says nothing about whether the backend has refunded yet. The single read that follows can then see the old amount.

I'll drop the activity check and put the deposit comparison inside Backend.await, repeating the query until the BigDecimal compareTo returns 0. This waits on the exact state the test cares about. I'll keep compareTo rather than equals so that a difference in scale alone doesn't fail the test. I'll also leave a short comment explaining why the wait targets the deposit and not the started activity.